When downloading diagnosis results fails, for example because the result file is missing or was already downloaded once, the endpoint only logs the error and returns what looks like a successful empty response. Clients should instead get an error status so they can tell that the download failed.

In DiagnoseManager's download path, a missing result file logs an error and throws a bare Exception. The catch block logs "Download diagnosis results failed with exception." and then falls through, so the servlet response keeps its default status and the caller gets an empty body with no sign of failure. Because the file is deleted after streaming, a second download of the same id hits this path every time and looks like it succeeded. The fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on resp inside the catch. That covers both the missing-file case and any I/O failure while streaming.

One edge case is a failure after bytes have already been flushed. By then the response is probably committed, so the status change has no effect, and that is acceptable. The finally block still marks the entry finished, and I leave it as is. The comments describing the missing-file and repeat-download behaviour need updating to say the caller now gets an error status. A test should download once and check for success, then download the same id again and assert a 500 status.